In DoctorAdapter, the code that shows a hospital line for each doctor repeats the same null-check on the hospital level name in both branches. I want that check done once, so the two branches stay in sync. The displayed text should not change, and the same cleanup applies to the other doctor-list screens.

Today, when getHospitalName() is non-null, the code builds the label as name, "(", level, optional rank, ")". In both branches the level is written out as an inline ternary that calls getHospitalLevelName() twice and falls back to "" when it is null. The rank is appended only in the branch where getHospitalRankName() is non-null. The duplication is the only issue. It is easy to change one copy and forget the other.

I'll compute a levelName local once, inside the hospital-name block and before the rank check, and use it in both setText calls. I'm not merging the two branches into a single expression with a rank fallback, because that is a bigger rewrite than this cleanup needs. Output must stay byte-identical: a null level still gives "()" or "(rank)". DoctorInTelAdapter, SelectDocForEdt, SelectDoctorActivity, DoctorInOrderAdapter and My_guanzhu get the same treatment. A test should cover all four null/non-null combinations of level and rank.